On the double-teacher and mini-class course detail screens, a course that qualifies for 扣费 under the first check, such as one still marked 老师已考勤, loses the button. A later CHARGED-only check overrides it and hides it. Such courses should keep 扣费 so staff can charge the remaining students.

In both DoubleTCourseDetailFragment and MiniClassCourseDetailFragment, the first check sets 扣费 through setBtnTextAndClick. The CHARGED comparison of attendees against deductionCount is a separate if, not an else if. It always runs, and when the course is not CHARGED its else branch hides the button, undoing the first decision. The mini-class comment even says the check "runs whatever the first one decided". I am turning the second if into else if in both fragments and rewording the comments to match. The button is still hidden when neither condition holds. I am not merging the two conditions into one, because the first branch's own rule should stay as it is.

The existing test only drives a course shown as 已结算, so it never hits the override. I am pointing it at the dt-2 course while it shows 老师已考勤. The test then taps 扣费 and checks that s-11 becomes CHARGED, s-10 stays UNCHARGE, and the activity finishes. That shows only the chosen student is charged.